Screens across the app reach their navigation controller through an unclear helper, `b0_2.r(...)`, imported from `androidx.activity`. This makes back and up navigation hard to read and tied to an opaque utility. Fragments should get their controller through the standard Navigation component API, with back-navigation behaviour kept as it is today.

In this fragment, the exit path moves pending account data, clears `AppState.isRefreshing`, and then calls `b0_2.r(this).navigateUp()`. The name `b0_2.r` tells a reader nothing, and the same pattern appears in many other places. `AccountDetailFragment`, `AccountDetailDialogListener`, `GraphCallbacks`, `BalanceSummarySortObserver`, `FragmentObserver` and the register binding all use it to get a `NavController` for a fragment. I plan to replace each call with `NavHostFragment.findNavController(fragment)`, which resolves the controller from the fragment's host. Then I can drop the `b0_2` import everywhere.

I prefer this over `Navigation.findNavController(view)`, which the register binding already uses in one branch. Here I have a fragment, not a view, and the fragment-based lookup doesn't depend on the view being attached. The other `b0_2` uses are not navigation. `b0_2.J()` and the `b0_2.A(...)` coroutine launches need their own replacements, and I should check what `J` does before mapping it to a named call. A test should confirm that leaving this screen still clears the refresh flag, moves pending data first, and pops back exactly one destination.